Several Robolectric tests repeat the same anonymous Callable that idles until an activity is finishing, and one test keeps a private helper that waits for a toast text. This boilerplate clutters the tests. The waiting should be expressed once and read plainly at each call site.

Right now SuggestActivityTest, MyOrderTest and ReserveTest each pass an inline Callable to TestSupport.idleUntil that returns activity.isFinishing(). SettingsActivityTest defines its own idleUntilToast that compares ShadowToast.getTextOfLatestToast() to the expected text. The logic is identical each time, and only the target differs. I'll add two shared helpers to TestSupport, waitFinish(activity) and waitToast(text). Both will delegate to idleUntil, so the idling behaviour and any timeout stay the same. A generic lambda is an option, but these inline Callable bodies suggest the tests target a Java level without lambdas, so named helpers are the tidier choice.

In SuggestActivityTest the call becomes TestSupport.waitFinish(suggest), and the java.util.concurrent.Callable import goes. SettingsActivityTest drops its private helper along with its Callable and ShadowToast imports. The other test files need the same Callable cleanup where it's no longer used. The existing assertions on toast text and server state still pin the behaviour, so no new tests are needed.